The data-binding classes for the list items (playlist, rule and plus button) are hard to read. Click handlers build throwaway boolean flags to test for null before calling the callback. The bind methods also load the callback into locals that are never used. The wanted result is simpler, more direct code with identical behaviour, so that these bindings are easier to maintain and review.

In ItemPlaylistBinding, `_internalCallbackOnClick` has two cases. For sourceId 1 it calls `onItemClick`, and for sourceId 2 it calls `onDeezerLogoClick`. Each case reads `mPlaylist` and `mCallback`, sets `hasCallback` from a null check, tests that flag, calls the callback, and has a return statement both inside and after that test. I can fold the flag into one `if (callback != null)` with a single trailing return. The playlist must still be passed as-is, even when it is null, as the existing comment says. The bind method declares a `callback` local copied from `mCallback` that nothing reads, so it can go. Nothing observable changes: the same fields are read and the same methods are called under the same conditions.

The same pattern appears in ItemRuleBinding and ItemPlusButtonBinding, so I clean those up too. For the rule item, the nested flags become `callback != null && rule != null`. That may leave the `Playlist` import unused, so it should be dropped. Tests should pin down a few cases. Each click id invokes the right callback with the current playlist, including a null one. A null callback does nothing and does not throw. The rule click is skipped when either the callback or the rule is null.